When PanoramaActivity sends the user to TemplateActivity, the old back stack is not reliably cleared, so pressing Back can return to stale screens. Opening the template screen should leave it as the only activity in a fresh task, so Back exits the app.

In startTemplateActivity I build an Intent for TemplateActivity and set only Intent.FLAG_ACTIVITY_CLEAR_TASK, then call startActivity and finish(). The existing comment already admits the problem: CLEAR_TASK is documented to take effect only together with FLAG_ACTIVITY_NEW_TASK. Without it the framework may ignore the flag. The explicit finish() removes PanoramaActivity itself, but any activities beneath it in the task can stay. Those are what the user returns to on Back.

The fix is to pass FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK and to update the comment to say the task is now cleared. I keep setFlags, not addFlags, so no leftover flags remain. I keep finish() as a harmless extra step. One edge case: if TemplateActivity has a custom taskAffinity or launchMode, NEW_TASK could place it in a different task than expected, so its manifest entry still needs a look. A test should start PanoramaActivity on top of another activity, trigger this path, and check that TemplateActivity is the only activity in the task and that Back leaves the app.